The ranking list screen is hard to maintain and does not line up with the code around it. Its delayed load and its list refresh use short, unclear method names instead of the standard RxJava and RecyclerView calls. The layout animation is loaded by a bare numeric resource id, which can point at the wrong resource if the ids shift. The selection callback and the item-reset call do not match the current rank item view. The screen should build against those classes and keep its existing behaviour, with calls that read clearly.

Right now `loadResultsDelayed` builds its 200 ms delay through `io.reactivex.l.G`, then calls `F` and `y` for the scheduler hops. `playResultAnimation` loads its layout animation with the literal 2130771989 and refreshes the list through `getAdapter().j()`. The selection override is named `onResultSelected`, and the previously selected row is reset with `clearSelection()`. None of these names tells a reader what happens. The `@Override` on the selection method probably no longer matches the listener that the new rank item holder passes in as `RankItemView.RankResultListener`. That listener probably declares `onRankItemSelected` now, and the view's reset method is probably `applyNormalStyle`. I still need to confirm both against `RankItemView`.

I will write the calls with their real names: `Observable.timer`, `subscribeOn`, `observeOn`, `notifyDataSetChanged`. The presenter and `RankItemView` are moving to the same style, such as `filter`, `doOnNext` and `getChildAdapterPosition`, so the screen will match them. For the animation I will reference `R.anim.rank_list_layout_anim` rather than keep the number. A literal id only stays correct while the resource table keeps that slot. I will leave a short comment about the old value 0x7f010015 so the reason for the change is clear.

Behaviour must not change. `cancelTimer()` still runs before the timer starts. The delay stays 200 ms, subscribing on `MainThreadScheduler` and observing on `SchedulerProvider.mainThread()`. The layout animation runs only when `ImageLoader.isAnimationEnabled()` is true, while the adapter refresh always runs. A selection with null `itemData` returns at once. The previous row is reset only when the selection changes or `needsRefresh` is set. A test should cover each of these, and should check that the animation resolves to the named resource.